The route view-models still call helpers through unclear short names: `Preconditions2` for parameter null checks, single-letter `m`/`f` on LiveData, and raw `LiveData` return types. That is hard to read, it hides what each call does, and it leaves observers working with untyped values. The wanted outcome is that these classes use the standard Kotlin intrinsics and the AndroidX LiveData API by their real names, with typed LiveData getters, and behave as before.

Today `RouteDetailsViewModel` checks its five constructor arguments with `Preconditions2.checkNotNullParameter`. It pushes the selected route line through `documentsData.m(routeLine)`, and `getDocumentsLive()` returns a bare `LiveData`. The same pattern shows up in `LastOrderViewModel`, `LastPaymentViewModel` and several adapters. The two view-models also use `.f()` where the value is read and `.m(...)` where it is written. I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, so any failure message still names the same parameters. I take `m` to be `postValue`, not `setValue`. These setters can be reached from background data loads, and `postValue` is safe off the main thread. The trade-off is that the value lands asynchronously, so an observer sees it only after the next main-loop pass. In `LastOrderViewModel` and `LastPaymentViewModel`, `f` maps to `getValue`.

Giving `getDocumentsLive()` the type `LiveData<RouteLineViewModel>` lets observers drop their casts. The body still casts the lazy value, so behaviour at runtime does not change. This has to land together with the sibling view-models, where `ViewUtils` also moves packages and `toSpannableString` becomes a cast of `formatText`. Callers of these getters probably deserve a look for casts that are now redundant. A test should check three things. Each constructor argument rejects null and names the right parameter. `setDocuments` delivers the line to an observer once the main looper drains, which is easiest to check with an instant-executor rule. The typed getter returns that same instance.